The view names on the reservation additional-menu dialog's binding are misleading and inconsistent. Several describe the wrong thing: the list named for coupon menus actually holds menu categories, the divider is just "middle", and the text called an operation-time prefix shows the total count. Others mix naming styles. Anyone working on the dialog has to guess what each view does. I want every exposed view reference on this binding to say what the view is, in one consistent naming style. The dialog's behaviour and appearance must stay exactly the same.

Right now `DialogReservationAdditionalMenuBinding` keeps a set of public final fields. Its constructor receives more views than it stores: `guideLineHeader`, `menuTitleText`, `operationTimeText` and `totalCountSuffixText` are passed in but never kept. Four fields are includes: `borderBottom`, `borderTop`, `layoutLoading` and `borderMiddle`. Each is registered with `setContainedBinding` so this binding runs and tracks their bindings alongside its own. The remaining fields are plain views, such as `reserveButton`, `contentLayout`, `menuList`, `couponMenuList`, `noMenuText`, `operationMinutesText`, `couponTitlesText` and `operationTimePrefixText`.

Several of these names mislead. `couponMenuList` is the menu-category list, and `borderMiddle` is the divider beside it. `operationTimePrefixText` sits just before `totalCountSuffixText` in the constructor and holds the total count, not anything about operation time. `couponTitlesText` shows the titles of the selected coupon menus. `noMenuText` is the "additional menu does not exist" message. The naming style also varies: some names put the type first and others put it last.

I'll rename the fields to follow the view ids, which are probably being renamed in the layout at the same time. The new names are `menuCategoryDivider`, `buttonReserve`, `content`, `menuRecycler`, `menuCategoryRecycler`, `textAdditionalMenuDoesNotExist`, `textOperationMinutes`, `textSelectedCouponMenuTitles` and `textTotalCount`. The constructor parameters get the same names. I considered keeping the old fields as aliases next to new ones, but that leaves two names for one view and keeps the confusion alive. A clean rename is simpler, and the compiler will flag every stale use.

The constructor's parameter order has to stay exactly the same, because the Impl passes views by position from its `bindings[]` array. Only the names change, never the slots. The fields that already read well stay untouched: `borderTop`, `borderBottom`, `closeImage`, `layoutLoading` and `stubNetworkError`. The unkept parameters such as `menuTitleText` and `operationTimeText` stay as they are. `menuCategoryDivider` must still be registered as a contained binding, just as `borderMiddle` was, so include tracking doesn't silently drop.

`DialogReservationAdditionalMenuBindingImpl` needs the same renames. That covers the `setTag(null)` calls on `content`, `menuRecycler` and `menuCategoryRecycler`, and the `invalidateAll()` and `hasPendingBindings()` calls on `menuCategoryDivider`. It also covers the `onFieldChange` comment that maps local field ids, and the one-time `setHasFixedSize(true)` and `setItemAnimator(null)` calls on both recyclers. Whatever dialog or fragment code uses these fields still needs a look, along with any adapters or tests that reach into them. The same naming cleanup is also touching other screens' bindings in the same spirit: the catalog search condition and cooperation login bindings. Those need consistent treatment in their own callers.

For testing, compiling is the first guard, since any leftover old name fails the build. Beyond that, a test should inflate the dialog and check three things. First, `menuRecycler` and `menuCategoryRecycler` both report fixed size and a null item animator. Second, `hasPendingBindings()` still reflects pending work in `menuCategoryDivider`. Third, each renamed field points at the same on-screen view as before, for example that `textTotalCount` is the view next to the total-count suffix. That third check catches a positional mix-up in the constructor.